The sign-in and emergency-unit click handlers are hard to read. Their parameters carry meaningless names like obj, obj2 and i, there is a leftover unused local, and the helper that shows the user-facing prompts "未签到" and "当前没有分配应急单元" is named as if it only emitted debug output. I want these handlers to read clearly, with names that say what they mean, and without any change to what users see or where they are sent.

SignActionHandler is a two-argument lambda that switches on type. For type 0 it casts the first argument to SignModel. Only a status of "IN" opens the incident post screen, and only when ActivityHelper.getCurrentActivity() returns a non-null activity. Any other status, including null, shows "未签到" on the clicked view. For type 1 it casts to UnitModel. A null unit shows "当前没有分配应急单元", and any non-null unit starts MyUnitAct. The constructor and invoke use i, obj and obj2, which hide that the arguments are a type tag, the loaded data and a message. The local `instance` holding ActivityHelper.INSTANCE is never read, so I drop it. I rename the parameters to type, data and messageValue and leave the casts and branches as they are.

The bigger readability problem is MessagePushHelper.showDebugMessage. The prompts it shows here are meant for users, so the name is misleading. I'm renaming it to showMessageIfForeground, which probably describes better what the helper does, though I still need to confirm its body fits that name. Because it is a rename, every caller has to move at the same time. That includes the handlers for sign result, throttled clicks and sign status, plus any other uses the project search finds. The rename does not touch the message strings. A test should pin down four things: an "IN" status opens the post screen when an activity exists, a non-"IN" or null model shows "未签到", a null unit shows the unit message, and a non-null unit starts MyUnitAct.